The popup helper `showMoreView` takes a parameter called `authorView`, which is a misspelling of "anchor". The parameter is the view the popup is anchored to, so the name misleads readers. It should be renamed to say what it is. Behaviour stays the same.

In ShopChooseGoodsListItemAdapter, `showMoreView` takes a `View authorView`. Its only use is as the anchor passed to `popupWindow.showAsDropDown`, with a negative y offset of 60dp that lifts the popup over the anchor. "Author" has nothing to do with that job. It is almost certainly a mistyped "anchor", and it makes the method harder to read than the nearby comment about overlapping the anchor. I'll rename it `anchorView`. The parameter is private to the method, so only the signature and the one call to `showAsDropDown` change. Callers pass it by position and need no edits.

The same misspelling sits in the `showMoreView` methods of ShopGoodsListItemAdapter and ShopGoodsSearchAdapter. I'll rename it there too, so all three adapters read the same. This is a pure rename: the offset math, the popup creation (lazy in ShopChooseGoodsListItemAdapter, new on each tap in the other two adapters) and the inflated layout stay untouched. No test needs to change. A compile check and a quick look at the popup's position are enough.